The add-traveller dialog handles passport data badly. When an existing traveller is loaded, the stored passport expiry date is written into the expiry field even when the document is not a passport. The passport issue date often fails to show at all. On save, validation lets a traveller through when the expiry date check shows an error or when the issue-country name is filled but not a valid country. A crash partway through validation can also count as a pass. Prefill should match the document type, and every failing check should block the save.

When the dialog is filled from `travellerData`, the expiry block reads `passportExpiryDate` as "dd/MM/yyyy". If both the display conversion and the request conversion succeed, it sets `passportExpriryDateEdittext` and its tag, and it does this whatever the document type is. Its own comment says it overwrites what the document-type branch placed in the field. So a non-passport traveller can end up with a passport expiry in that field. I am making the block depend on `this.documentType == "P"`, so the overwrite happens only when the document is a passport. For a passport it just sets the field again. I am not removing the block, because the passport path probably still relies on it to set the tag that validation and the request read.

The issue-date block has a mismatch. Its request conversion parses `passportIssueDate` with "yyyy-MM-dd'T'HH:mm:ss", while the expiry date, which comes from the same record, is parsed as "dd/MM/yyyy". The field is filled only when both the display and request strings are non-null. If the stored value is "dd/MM/yyyy", the request parse fails and the issue date never shows. I am switching the request pattern to "dd/MM/yyyy" to match. The display-side conversion for the issue date probably already uses that pattern, but I should check that before I rely on it.

The validation has three gaps that all come from `validationsuccess` not being cleared. In the expiry branch that shows `expiryMessage`, the code sets the error text, makes `tv_expiry_error` visible and requests focus, but it leaves the flag as it is. The user sees an error and the save still goes through. Adding `validationsuccess = false` there matches what the other branches do.

For the issue country, when `txt_issuecountry` is false, only an empty `issuecountryname` fails. A filled name that fails the country check gets no message and does not block the save. I am adding the else branch. It sets `issueCountry.error` and `tv_issue_country_error` to `R.string.country_validation_msg`, requests focus on `profileIssuecountryTextview`, and fails validation, the same way the empty case does. I need to confirm that string resource exists with the intended wording. I am not changing the residence-country check, which fails only on an empty name when `tuneInsuranceSelected` is on. That is a separate question, so I am only rewording its comment so it no longer points to the issue-country behaviour as the same thing.

The catch block prints the stack trace and then returns whatever `validationsuccess` was at that point. That can be true if the exception happens before any failing check. Validation that did not finish should not be allowed to pass, so I am setting the flag to false there. I considered rethrowing instead, but callers probably expect a boolean, and a failed save is the safer result for the user.

Tests should cover these cases. Loading a non-passport traveller that has a stored expiry should leave the expiry field as the document-type branch set it. Loading a passport traveller should fill both the expiry and the issue date, with their tags, from "dd/MM/yyyy" values. Validation should return false when the expiry check raises its message, when a non-empty issue-country name fails the country check (and the country message should show), and when an exception is thrown partway through. A fully valid passport should still validate as true.